Several test classes each repeat the same steps to sign a new user in by phone: type the phone number, request a code, wait for the SMS, type the code, press 注册 and wait for the session. Any change to that screen means editing every copy. One shared sign-in routine should serve them all.

In this class, logIn clicks ll_login_with_phone and takes the RegisterWithPhoneActivity. It fills et_phone_new, presses btn_get_code_new and waits until server.lastSmsCode(phone) is non-null. It then puts that code into et_code_new, clicks the "注册" button and waits for AppSession::isLogining. The thermometer, my-tab, nearby and health-record tests carry nearly the same block. Some find "注册" with a local click helper, others with a view tree search. I will have each of them call HomeJobsTest.login(server, activity, phone) with the register activity it already has. Each caller keeps whatever it does before and after, such as the nearby test's wait on reg::isFinishing or the health-record test moving on to the status screen.

That helper must keep the wait on isLogining. This class, the thermometer class and the my-tab class no longer wait for it themselves, while the nearby and health-record copies never did. The static view helper in ThermometerJobsTest goes away, so I still need to check every caller of it, MyTabJobsTest probably among them. The EditText import and the click helper here also need a look, in case nothing uses them any more. No new test is needed. The existing suites should still sign in and pass exactly as before.